Click and change listeners in our activities are written as inner classes inside each screen, in mixed styles: some hold the activity implicitly, some are static nested classes. We want every listener as its own class in the screen's package, each handed its activity explicitly, with behaviour unchanged.

In CashActivity the submit button gets a non-static inner WithdrawClickListener whose onClick just calls withdraw(). Being non-static, it reaches the activity through the implicit outer reference. LoginActivity already uses static nested listeners that take the activity in a constructor, while MyBankCardActivity and TestConvertActivity still use plain inner classes. The fix is to make the explicit-activity style the only one and move every listener to its own class in the same package. I choose this over making each class static-nested because it also shrinks the activities.

Here the new WithdrawClickListener takes the activity and calls withdraw() on it. I still need to check that withdraw() is visible at package level. The View import then becomes unused and goes. The same move applies to the listeners in the other screens. A test should confirm that tapping cash_submit still runs withdraw() exactly once.